The tracking form screen no longer builds against the current shared UI components or its view model. Its calls use parameter names the components no longer accept, such as the toolbar's navigation and actions arguments, the icon, button, clickable field and alert dialog arguments, and the break rules and location section arguments. It also calls the validation-state and category checks as functions, though they are now plain values. The screen should compile again and behave exactly as before: same toolbar, save spinner, validation errors, break handling and dialogs. No visible changes are intended.

TrackingFormScreen collects several flows from TrackingFormViewModel and passes them into TrackingFormScreenContent. That in turn builds a HeroToolbar with a close button and a save action, the details and additional-information sections, an optional LocationSection, a delete HeroButton and the dialogs. Every one of these call sites names its arguments explicitly. The shared components and the view model have moved to different names, so named arguments such as onNavigationClick, navigationIcon, actions, brandIcon, type, value and onDismissRequest no longer resolve.

The cause is purely an API-shape mismatch. HeroToolbar now takes onClickNavBack, buttonIcon and menuItems. The other toolbar call site in this change uses exactly those names, so I mirror them here. HeroFaIcon takes imageVector. HeroButton takes buttonType. HeroClickableOutlinedTextField takes text instead of value, which matches what TrackingDayTextFields is being moved to. HeroAlertDialog takes onDismiss. The screen's own composables have parameter renames too: IndividualBreakRulesMessage expects breakRules, LocationSection expects locationState and onPermissionChange, and TrackingDayTextFields expects startTimeValue, endTimeValue and durationValue. On the model side, isStartValueInvalid, isEndValueInvalid and isDurationValueInvalid become properties. So do isWorking on the category and isValidationError on SaveErrorState.

I could add compatibility overloads in the components that accept the old names, but that would keep two vocabularies alive across the codebase. The other screens are already being moved to the new names. Updating the call sites is the smaller and cleaner route. The only real behavioural gain comes from the three validation flows. Calling a function inside composition produced a fresh flow on each recomposition, which collectAsStateWithLifecycle would treat as a new source. Reading a stable property removes that churn, and the values the UI sees stay the same. The comment above those three lines still describes them as calls that return a new flow each recomposition. It probably needs a look, because it no longer matches what the code does.

On edge cases, isBreak stays defined as "category present and not working". A null category still gives false, because the comparison remains against false through a safe call, so the delete button text and location visibility keep their current logic. getCategoryError, getTargetError and getDescriptionError keep their early returns for a null state and for non-validation errors. Only the form of the isValidationError check changes, and their path matching stays as it is. The save button stays disabled while isSaving is true, and the spinner still replaces the check icon.

Beyond this file, the component signatures and the view model members have to exist under the new names. That needs checking across HeroToolbar, HeroFaIcon, HeroButton, HeroClickableOutlinedTextField, HeroAlertDialog, IndividualBreakRulesMessage, LocationSection, TrackingDayTextFields and TrackingFormViewModel. Any other screen still using the old argument names will break the same way and needs the same treatment. The partner form and the tracking day fields are already part of that sweep.

A test should first prove the module compiles. Beyond that, a Compose UI test should confirm several behaviours. The close icon in the toolbar invokes onNavigateBack. The save action shows the progress indicator and is disabled while saving. A validation error whose path contains the category key appears on the category field. A break category shows the break-specific delete text. Dismissing either dialog calls onDismiss. For the view model, a unit test should confirm that the three invalid-value properties emit the expected booleans for out-of-order start and end times.